The field and record classes have accessor names that say the wrong thing, and SchemaUpdater code reads misleadingly because of it. The method called "id" returns the column type code. The one called "level" returns the column size on read but sets the position on write. "Visible" actually means the record is the required key column. In the base field, the caption setter stores the name and the field-name setter stores the caption. I want every accessor and constructor parameter to be named for what it holds, with no change in behaviour. That way schema generation code says what it does, and subclasses stop passing a size through a method named for an index.

Today BaseField keeps `width`, `index`, `flags`, `fieldName` and `caption` fields that don't match their meaning. `getId` returns `width`, and the constructor fills it with a type selector: 1 for strings, 3 or 4 for doubles, 5 for dates, and StringField switches it to 6. `getLevel` returns `index`, which StringField and DateAttribute use as a length, and SchemaUpdater passes it to the VARCHAR size. `setLevel`, however, writes `flags`, which ObjectStore uses as the insertion slot. So one interface name covers two unrelated values. `isVisible` returns the `required` field, and a true result makes the record the primary-key COUNTER or auto-increment column. The constructor passes the name to `setCaption` and the caption, or the name when caption is null, to `setFieldName`. `getName` then reads the field called `caption`.

I could add new, clearer methods and keep the old ones as aliases. That would leave two vocabularies, though, and `getLevel`/`setLevel` would stay wrong, since they don't refer to the same value. A straight rename across the Record interface and every implementer and caller is cleaner. Records get `getTypeCode`, `getSize`, `setPosition` and `isRequired`. BaseField gets matching fields, plus `setName`/`setCaption` that store what they say. The constructor parameter becomes `typeCode`. In NumericParameter, the `width` double is really a precision and becomes `precision`.

Behaviour has to stay identical. The constructor must still set the value last, so a non-null value leaves the changed flag true. A null caption must still fall back to the name. StringField must still give code 6 when maxLength is at most 0 or above 255. The renamed `position` is written but, in this class, probably never read, as `flags` was, and I'm leaving that as it is. The callers that need updating are SchemaUpdater, MySqlSchemaUpdater, StringField, DoubleField, NumericParameter, DateAttribute and ObjectStore. Any other Record implementers or users still need a look.

Tests should pin down several things:
- `getTypeCode` returns the constructor code, and StringField gives 6 out of range and 1 within range.
- `getSize` matches maxLength and drives the VARCHAR size.
- `getName` returns the name, not the caption.
- `isRequired` yields COUNTER, and in MySQL the PRIMARY KEY, UNIQUE and INDEX extras.
- ObjectStore still places data at the insertion position.